The home-layer handler still calls an image fetcher wrapper and adapter methods that no longer match the rest of the code, which has moved to a shared image-loading library and a revised adapter API. The handler should size the adapter and pick its tag state through the adapter's current methods, and it should load item images the same way the other screens now do. This keeps the home screen building and behaving consistently with the rest of the app.

In the layout message, the handler takes the table's margin rect from UIHelper.getMarginRect2, passes its width and height to the adapter through setSize, then calls setLength and updateLayout on the table. After that it sets or clears ViewIds2.tag_6 on the large and user item buttons depending on isReady. In the image message, it reads the URL from the ImageView's tag, skips blank values with StringUtils.isBlank, and calls ImageFetcher.getInstance().display with ImageCacheManager.getScaledDisplayOptions(12). The same migration is under way elsewhere: CinemaHandler, RewardHintDialog and KeFuLayer2 now go straight to Universal Image Loader's ImageLoader, so this wrapper and these adapter names are out of step. I will not add a compatibility shim. The other screens call the library directly, so doing the same here is simpler and keeps one loading path.

I'll import ImageLoader and call displayImage with the same URL, view and scaled options, and keep the blank-URL guard. On the adapter side, sizing becomes layout(width, height). The tag check follows the adapter's isEmpty, so I'll update the comment to say the tag is set while the adapter is empty. The call order stays the same: size the adapter, then setLength, then updateLayout. Other users of the old adapter methods or ImageFetcher probably need the same update, and I still need to check them. A test should pin four things: the adapter gets the margin-rect size before the table relayouts, tag_6 follows isEmpty on both buttons, a blank tag loads nothing, and a non-blank tag reaches displayImage with the scaled options.